The network source classes throw DSJException with bare integer error codes such as -4, -1, -3, -38 and -952. Nobody reading a throw site or a catch block can tell what the number means without hunting down other uses. The FLV source also compares a caught exception's code against -3 to decide whether to queue a sample for later. I want the codes used across the FLV, MKV, MPEG4 and DASH sources written as named values from DSJException. The numeric meaning must not change, so existing callers that check error codes keep working.

Right now FLVSource builds every DSJException with a literal code. Unsupported protocols and non-seekable streams use -4. An http failure while waiting for width and height uses -952. Failure to resolve any streams uses -1. A misaligned tag after a seek, in both the network read loop and the local file path, uses -38. In the sample delivery path, a DSJException is caught and the sample goes into pendingBuffers only when getErrorCode() equals -3. That comparison is the one place where the number controls behaviour, so a misread there would silently drop samples.

The sibling sources repeat the same literals. MKVSource uses -4 and -1, plus -39 when the codec ID is missing. MPEG4Source uses -4, -952, -1 and -101. DASHSource uses -4. The cause is plain: there is no single vocabulary for these codes, so each file copies numbers by hand. I want to refer to the named constants on DSJException instead. The mapping is E_UNSUPPORTED for -4, E_UNKNOWN for -1, E_NULL for -3, E_INVALID_DATA for -38, E_INVALID_ARG for -39, E_BAD_RETURN for -101 and E_HTTP_ERROR for -952. I still need to confirm in DSJException that each of these is declared with exactly that value. If one is missing or holds a different number, I have to add or fix it there, otherwise the replacement changes behaviour.

I could define private static finals in each source class. That would just spread the duplication across files. The codes belong to the exception type, and anyone catching one should be able to compare against the same symbol the thrower used. An enum would be tidier, but getErrorCode() returns an int that callers already compare numerically. Replacing it would break those callers, so keeping ints and adding names is the right size of change.

The edge case to watch is the catch in FLVSource. The name used there, E_NULL, has to resolve to -3, or samples that used to be buffered will be lost. Messages stay exactly as they are, and only the second constructor argument changes. The throw conditions stay as they are too: the !running check during the wait loop, the !seekable check in setSourceTime, and the findTagStart result below zero.

A test should pin down that each named constant on DSJException equals its old literal, since that is the whole contract here. A second useful test: setSourceTime on a non-seekable FLVSource should throw with getErrorCode() equal to E_UNSUPPORTED, which is -4. Other code in the project that catches DSJException and compares against raw numbers probably still needs a look, and could move to the names as well.